The logout flow still writes through the old preference manager and the old LiveData and callback helper imports. The login and account code now reads and writes "device_uuid" through the shared preference helper. Logout should clear that same stored value, reset the deduction box callback the way the account view model does, and post user info directly. The fetcher should also be usable wherever a suspend block taking a CoroutineScope is expected, so callers can launch it without wrapping it in a lambda.

Today LogoutFetcher.fetch calls accountService.logout and returns early if that fails, so onDone never runs. On success it logs in as a visitor and saves the token through AccountViewModel.saveToken. It resets DeductionBoxManager through a setCallbackDefault extension and fetches user info, posting it with a postData extension and setting AppInfo.path. If there is no userId, the path becomes "". It then clears AppInfo.token, blanks "device_uuid" through PrefsManager, and calls onDone inside async. The problem is that LoginRequestBuilder and UuidJsonSerializer now keep "device_uuid" in PrefsHelper's prefs. Clearing it through PrefsManager would probably leave the value the login path actually reads untouched, so a later login could reuse a stale uuid.

I'll write the empty string through PrefsHelper.getInstance().prefs.edit().putString(...).apply(). The write then lands in the same store that the readers use. I'll call setCallbackDefault in the same static form AccountViewModel already uses, with DeductionBoxManager.INSTANCE, null, 1 and null. The meaning of those extra arguments is unclear to me, but matching the view model keeps both logout paths consistent. userInfo is a plain MutableLiveData, so postValue is the direct choice. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch. Existing callers of fetch keep working, and new callers can pass the instance straight in.

The order of steps and the early exit on logout failure stay the same. One thing to note is that apply() writes asynchronously. A test should pin down four things. A failed logout leaves the token and prefs alone and never calls onDone. A successful logout leaves AppInfo.token empty and "device_uuid" empty in PrefsHelper's prefs, and calls onDone last. A user with no userId gets an empty path. Invoking the instance behaves exactly like fetch.